When a complaint is submitted with photos, each image is sent under a numbered form field name such as "image_1" or "image_2". The rest of the upload path names these parts "image", so the photos probably do not arrive as expected. Every complaint image should go out under the field name "image".

In ComplaintDescribeProblemFragment, the selected image URIs are turned into files with uriToImageFile and wrapped as multipart parts. Each part currently gets a field name from its position, "image_${i + 1}". The first three of those parts are then passed into SubmitComplainDetails, after the complaint sub-type id. The upload photo code elsewhere uses the plain name "image", so the server side most likely expects that key, and numbered names would probably be ignored. My fix is to build every part with the name "image" and drop the index by using map instead of mapIndexed.

The parts are still passed positionally through getOrNull(0..2). That means zero to three images continue to work, with missing slots sent as null, and any image past the third is dropped. It is still worth checking the Retrofit interface and the server to confirm that several parts under one field name are accepted. A test should check that each built part's Content-Disposition uses name="image" with the original file name.